The wholesale basic-goods supply screen's UI test fills in the name and description inputs but never checks that those inputs show their labels. A missing or wrong label ("Name", "Description") would go unnoticed. The test should confirm each field displays the right label text.

Right now the WsBasicJobsTest flow builds ActSupplyBasicGoods from the intent that main starts. It then types "Jasmine rice" into the sga_wi_name WgInput and fills price and unit. It only exercises input and submission. If the label TextView inside a WgInput, gwi_tv, came up empty or with the wrong string, the test would still pass. The sibling tests for the water goods screen and the salesman buyer screen are getting the same label checks, so this screen should match them.

I'll assert right after setup(), before anything is typed. I reach into sga_wi_name and sga_wi_abs, find gwi_tv inside each, and compare its text to "Name" and "Description". With only two fields, two direct assertEquals calls read more clearly than the array-and-loop form used for the five- and six-field screens. This probably needs TextView imported in the test. The test should pin the exact label text on each field.